PrefsHelper's put methods write into one shared static editor field. When two threads store values at once, one call can end up committing through an editor that another call just put there. Each write should commit only its own change, reliably, even under concurrent use.

Today putString2, putBoolean2, putInt2 and putLong2 each assign getPrefs().edit() to the public static field editor, call the typed put on it, and then commit. Because the field is shared, thread A can assign it, thread B can overwrite it, and then A's put and commit land on B's editor. That editor may already be committed or may carry B's pending value. The javadoc on the field already warns about this.

The smallest fix is to make each method use a local editor variable, so every call has its own instance from edit() to commit(). I could add synchronization around the static field instead, but that serializes every write and still leaves a shared mutable field for no reason. I am keeping the public field itself, because other code may read or assign it and that still needs a look. I am only updating its comment to say the put methods no longer use it. Commit stays synchronous, as before. A test should run many concurrent puts of distinct keys and check that every value is persisted.